In the depth-by-price fragment, the security passed in as JSON under "obj" is held in a field with the single-letter name `o`. That field drives the API request, the socket room join and the MBP/MBO feed filters. Inside Gson parsing code, where `obj`, `payload` and `d` also appear, the name `o` is hard to follow and easy to mix up with them. I'd like the field to get a descriptive name so that readers can see it is the selected stock model. Behaviour must stay exactly the same.

Today the fragment parses `getArguments().getString("obj")` into a `TopStocksMainModel` and stores it in a field called `o`. That field is read in four places. `doInBackground` passes `realmGet$securitySymbol()` to `performPostCall`. `onConnect` emits "join" with the symbol plus ".depth". The MBP branch and the MBO branch of the socket handler each compare the symbol case-insensitively against `d.S` before touching the stored Realm row. In the socket handler there is also a local `obj` (the incoming JSONObject), a `payload` and a `d`. A field named `o` sits right next to `obj`, so at a glance it is unclear which one is the security and which one is the message.

The fix is a pure rename of the field to `stockModel`. I prefer that to something like `security` or `selectedStock` because it states the type's role: it is the model object of the stock, not just the symbol string. I'm not caching the symbol in a separate String field. That would be a behavioural change, even if a small one, because the symbol could be read at a different time. It would also go beyond what is asked. The existing comment above the parse already explains the field's purpose, and it still fits without edits.

The declaration and all four read sites have to change together. Nothing outside this class should refer to the field, but I still need to search the project for any other `.o` access on this fragment before committing. No edge cases shift. The field is still assigned in the same spot, before `CallApi` runs. A socket connect or message that arrived before assignment would behave as it does now, and the null-handling stays the same.

No new test is really needed for a rename. Ideally an existing check should still confirm three things: the POST request uses the passed security's symbol, the join event targets "<symbol>.depth", and MBP/MBO messages for other symbols are ignored. A successful build is the main verification.